The friend rows in the IM search results load avatars through the general image helper instead of the avatar loader that other screens appear to be moving to. Search results should show friend avatars the same way the rest of the app does, keeping the existing rounded/flag behaviour.

In ImSearchAdapter, the bind path for a FriendItemViewHolder checks that the item is a Friend and then calls ImageLoader.loadImage with the context, the friend's icon, the head view and true. The same files around it are being moved onto renamed APIs: ChatAdapter exposes messages instead of dataList, IntroMessage replaces OrderSkillInfoMessage, and the play callback is onError rather than onError2. So this adapter should load avatars through IconLoader.loadAvatar. I swap the import and the one call and keep the argument order, including the trailing boolean, because loadAvatar probably takes the same four parameters. I still need to confirm that its signature and the meaning of the boolean match.

Nothing else in the bind changes. The click listeners on the head view and the add view stay as they are, and so does the instanceof guard. I should search the file for any other use of ImageLoader before dropping the import. A test would bind a Friend row and check that the head view gets the friend's icon through the avatar loader. It would also check that a non-Friend item at that position is still skipped.